The voice assistant screen can't be built or started on its own. Its activity, view model and dependency module still pull in the results screen, the movie and live detail dialogs, and the detail, catch-up and authentication use cases. We don't ship those in this build yet. We need the assistant to work without them: first-use consent, then the conversation, then answering a spoken question. The screen should start in a Robolectric test against the stub backend and bot. That lets us cover the flows we ship now, and the detail features can come back later.

Right now `AuraActivity` reacts to the results and detail states the view model emits. `AuraAnswerState` switches the icon back to the mic and shows `AuraResultsFragment`. `AuraStateVodDetails` and `AuraStateLiveDetails` open `VodDetailsDialog` and `AuraLiveDetailsDialogFragment`. The app module registers `AuraDetailUseCase`, `AuraExternalCatchupUseCase` and `AuraAuthenticationUseCase` in the activity scope. It also declares separate scopes for the two detail dialogs, so their view models can build from those use cases. `AuraViewModelDefinition` fetches the detail and catch-up use cases with `scope.get`, and that throws when no definition is registered. As long as those pieces are required, the activity can't come up without the detail and catch-up code.

I'll cut the activity loose from the results and detail screens. I'll drop their branches and imports, which leaves `AuraError`, `AuraStateHelp` and `ClickStateAction` as they are. In the module I'll remove the three use-case registrations and the two dialog scopes. I'll keep the view model's constructor, but `mMovieUseCase` and `mAuraExternalCatchupUseCase` become nullable and are resolved with `getOrNull`, the same way authentication already is. I could delete those parameters outright, but the view model still has paths that use them, such as `openExternalCatchup`. Making them optional keeps those paths compiling and lets the features return just by registering definitions again. Any other places in the view model that use `mMovieUseCase` still need a look, to make sure they handle null.

There are edge cases. `AuraAnswerState` now drops into `else -> Unit`, so no results screen appears and the icon is not animated back to the mic for that state. With no catch-up use case, `openExternalCatchup` still sets `ClickStateAction`, so the assistant closes but nothing opens. I think that is acceptable for now, but I should confirm that nothing else waits on the detail states. A Robolectric test builds a fresh Application per test, and Koin has to be running there. So `PayTVApplication` will stop Koin and then start it again with `KoinInitLambda`, which stops the second test from failing on an already-started context.

The test should cover two things. On first use, the start button leads to the privacy fragment, a second click reaches `ConversationFragment`, and the backend then reports `IS_AURA_FTU_COMPLETE` as true. On a later start with that preference already set, the activity goes straight to the conversation. Tapping the aura button then reaches `AuraReadyFragment`, and the spoken question comes back as an answer, which is checked through the recorded view-model states rather than a results fragment.